The expense batch-update screen calls helpers that the rest of the servlets no longer use. It checks a success status after its update loop instead of ending the transaction it opened, so the changes are probably never actually committed. It should use the shared expense query builder and the common database commit and error reporting, like the other expense servlets.

Right now the servlet builds its SELECT through SqlTemplates.expensesQuery and calls database.begin() before looping over the rows. After logSubmission it only asks database.isSuccessful() and reports database.getErrorMessage(). Nothing in this flow visibly commits the work, so the batch probably relies on whatever isSuccessful happens to do. The SQLException handler logs database.getSqlContext(). The sibling servlets are moving to one convention: SqlQueries for the expense and stock intake query builders, commit() returning a boolean, getLastError() for the message and getLastQuery() for SQL logging. This file needs to follow that convention so the shared helpers can be retired.

I'll switch to SqlQueries.expensesQuery with the same limit setting and params. I'll make commit() the gate, throwing getLastError() when it returns false, and log getLastQuery() on SQLException. The result set is still closed before the commit. A failed commit must still throw before the notice is set. A test should confirm that the updated rows persist after a successful batch, and that a forced failure raises the database's error text instead of showing the success notice.